The detail-screen tests for the EV charging panel and the hot-water panel check that each figure carries the right unit text ("kWh" or "m³"), but not where that unit appears on screen. A layout regression could push a unit below its number, or to the wrong side of it, and the tests would still pass. The tests should also confirm that each unit label sits beside its figure, to its right, at a fixed phone-sized screen. That way the on-screen arrangement users read is guarded too, not just the strings.

Today evChargingPanelGivesItsUseInKwh compares the panel's text sequence from EcoTabDriver.texts against the expected hourly and monthly lists, and it waits until the figures are marked. The water test checks that figuresMarked(hotPanel) has "#" followed by "m³" at two spots. These are all string-order checks. Nothing asserts geometry, so the position of the unit relative to its number is never tested.

I plan to add a small private helper that uses View.findViewsWithText with FIND_VIEWS_WITH_TEXT to collect every view showing the unit. It expects exactly two, which is the panel's two units. For each one it takes the parent's first child, presumably the figure, and delegates to EcoGraphScreensTest.assertUnitRight. That assertion already captures the "unit to the right" rule for graph screens, so reusing it keeps one definition of the rule and avoids a second, slightly different layout check. I should still confirm that it is accessible from this test class and that its argument order is (figure, unit). The count of two fits the monthly EV panel and the hot-water panel, both of which show two figures with units. For the hourly EV panel I need to confirm that two "kWh" views actually appear, and that none of the matches are label text that merely contains "kWh". findViewsWithText matches substrings case-insensitively, so any stray text containing the unit would break the count.

Layout assertions depend on screen size, and Robolectric's default display could wrap or squeeze the row. So I am pinning both tests with @Config(qualifiers = "w360dp-h720dp-xxhdpi"), a typical phone, so the positions are deterministic.

The assumption that the figure is child 0 of the unit's parent is structural. If the layout ever wraps the unit differently, the helper will fail loudly, which is acceptable for a test. The checks go after the existing text assertions, once the awaits have settled the panel, so the views are laid out before they are measured. No production code needs to change.